The settings-icon callback on the news widget does not use the standard Glance action API. It overrides an unclearly named method instead of `onAction`, builds its analytics properties through an unclear helper, and reads the widget id from an unclear field. It should use the public Glance and Kotlin APIs so the tap is handled and the code is readable.

Right now `SettingsActionCallback` implements `ActionCallback` but overrides a method called `a`. Its analytics properties go through `kjf.f`, and it reads the widget id as `appWidgetInfo.a`. None of these names say what they do, and whether `a` really matches Glance's `onAction` is unclear. So I want the override to be `onAction`, with the same context, `GlanceId` and `ActionParameters` signature. The event pairs should be built with `mapOf`, and the id should come from `GlanceAppWidgetManager(context).getAppWidgetId(appWidgetInfo)`. That call is a plain, non-suspend function, which is fine inside `onAction` as well. Once nothing uses it, the `kjf` import can go.

The event name, the properties and the settings-activity intent stay the same. Only the way the id is obtained changes, and that id still feeds the intent. The Title, Refresh, Logo and Article callbacks have the same pattern and need the same cleanup. A test should check that a settings tap logs "widget_tap_on_settings_icon" with its category, action and object values. It should also check that `AlvoTecSettingsActivity` opens with the widget id that `getAppWidgetId` resolves.